The screen binding looks up its child views through ids kept in a separate holder, ScreenIds, instead of the app's generated resource ids. That holder can drift from the ids actually assigned in the layout. When it does, the lookups fail or find the wrong view, and the error names an id that means nothing in the resources. I want the binding to resolve every view (the three buttons, app bar, coordinator, toolbars, recycler view, header, divider and totals text) against the real resource ids. Then binding and its failure messages stay consistent with the layout.

Right now ScreenBinding2.bind walks a nested chain of ViewBindings.findChildViewById calls. It stores the current id in i before each lookup so that a failure can name the missing view. Every id comes from ScreenIds: brandsButton, ordersButton, savedBrandsButton, appBar, coordinator, toolbar, collapsingToolbar, recyclerView, headerLayout, divider and totalsText. The layout inflates with ids from the generated R class. So correctness depends on ScreenIds mirroring R.id exactly. Any mismatch makes findChildViewById return null, and the binding fails on a view that really is there. I probably need to check how ScreenIds gets its values, but it is a second source of truth either way.

The fix is to point each lookup at R.id directly and keep everything else as it is. That means the same nesting order, the same casts, the same i-tracking for the error, and the same early ShimmerBinding.bind on headerView. I could instead regenerate or re-sync ScreenIds. That keeps the duplication that causes the problem, so I would rather drop the indirection. The id names stay the same, so this is a one-for-one swap. R also has to be importable here, probably from the app's own package. Any other binding classes that still use ScreenIds need a look. If nothing else uses ScreenIds, it can go.

One edge case: ShimmerBinding.bind runs against headerView using its own lookups. If those also rely on a similar holder, the header can still fail after this change, so ShimmerBinding needs checking too. The error path builds its message from i, and that should now resolve to a real resource name. A test should inflate the actual layout and assert that bind succeeds with every field non-null. A second test should remove one view, such as divider, and check that the exception names that id's resource name.